The search request classes, TVDetailRequest among them, still compile against the old core SDK names: BaseUrlBuilder and HttpParameter in the http.base package, and RequestCallback in the request package. The SDK now provides a reorganized request layer. These requests need to build against it so search and detail lookups keep working, and so the module shares one request base with the rest of the app.

Today TVDetailRequest extends LesoHttpCommonRequest. It takes a RequestCallback in its constructor and overrides getRequestUrl(HttpParameter), returning a CommonUrlBuilder for the getStartvProgram endpoint. The SDK has moved these types. The builder base now lives in com.letv.coresdk.http.builder.BaseUrlBuilder, the parameters type is com.letv.coresdk.http.params.HttpRequest, and callbacks are com.letv.coresdk.task.ResponseCallback on the DataLoader base. I am updating the sibling requests (HotSearchRequest, CountReportRequest) the same way, so this class has to follow. Otherwise the override stops matching the abstract getRequestUrl(HttpRequest) and the build breaks.

I am keeping the change mechanical: swap the imports, the constructor parameter type and the override signature. The endpoint path and the parsing stay untouched. LesoHttpCommonRequest and CommonUrlBuilder probably need the same migration, and their signatures still need a check so this override lines up. One thing to watch: core now has its own HttpRequest class, so the params import must be the coresdk one. A test should confirm that the URL built for this endpoint is unchanged and that the callback still receives the parsed list.